The function-object classes that Instantiation uses to rebind its residual in rebindTo and to rewrite its scope set in restrict are getting new names that say what they do. Instantiation must follow so the project keeps compiling. Rebinding and restriction should behave exactly as they do today.

Today rebindTo passes a RebindFn built from this, s, f and f1 to getResidual().forEach. It then builds the rebound NodeSet from f1 and the given order. restrict returns this when test(order) holds. Otherwise it calls Rewriter$.create with a restricted pattern and residual, the same flag and options, and the scope set mapped through a RestrictFn built from this and order. Those helpers are probably being renamed along with the other function classes in this round of edits, so the old names will no longer resolve here.

I'll point both call sites at the renamed classes, passing the same constructor arguments, and change nothing else. I could keep RebindFn and RestrictFn as thin aliases instead, but that leaves two names for one behaviour. The renamed classes need a look to confirm their constructors still take (this, s, f, f1) and (this, order) and that the per-element logic is unchanged. Any other users of the old names also need a look. A test should check that restrict returns the same instance when test(order) passes. It should also check that rebindTo and restrict give the same results on a few sample instantiations as they did before.